The sync test builds MainActivity directly, which skips the launcher's splash screen. That means it no longer covers the way the app is really opened. The sign-in and auto-sync test should reach the home screen the way a user does, starting from the launcher entry and going through the splash.

Right now signInAndAutoSync builds MainActivity straight through Robolectric.buildActivity and setup. That skips whatever activity the launcher intent points at. The app probably opens a splash first, which later starts MainActivity, so anything the splash does or passes in its intent goes untested. PushWarningTest has the same problem. I want one shared helper in the test package that both tests call. It should resolve the package's launch intent and build the activity it names. Then it should poll getNextStartedActivity on that activity, idling the main looper, until an intent for MainActivity shows up. That MainActivity is built with the intent it received. The loop needs a bounded number of tries and should fail with a clear assertion instead of hanging.

In this test, creating home becomes a call to that helper. The Robolectric import is then unused and goes. The helper throws InterruptedException, and signInAndAutoSync already declares throws Exception, so nothing else here needs to change. The permission grants and preference setup that follow stay as they are. They only need the activity's application and context.